Every GeckoLib display block item in the display package, among them the Ardor Art Bench variants and the Lantern of Outreach, carries its own copy of the same boilerplate: the animation cache, empty controller registration, and the client extension that hands out a custom item renderer. Only the renderer differs. The copies should be collapsed so a display item states just its renderer, with identical in-game behaviour.

Right now ArdorArtBenchDisplayItem extends BlockItem and implements GeoItem on its own. It keeps an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache, registers no controllers, and in initializeClient it passes an IClientItemExtensions whose getCustomRenderer returns an ArdorArtBenchDisplayItemRenderer built once per extension instance. ArdorArtBench2, ArdorArtBench3 and LanternOfOutreach repeat the same code with a different renderer class. I'll pull that into one abstract base, CosDisplayItem in the same package, that takes a Supplier<BlockEntityWithoutLevelRenderer>. Each subclass then just calls super with a lambda that builds its renderer.

I want a supplier, not a renderer instance passed to the constructor. Building the renderer inside the constructor would run client-only rendering code while items register, which would probably break on a dedicated server. With the supplier, the renderer is still created only when initializeClient runs, and it is held in a field of the extension just as before. Subclass constructors keep their (Block, Item.Properties) signature, so registration code should not need to change, but I'll check the registry calls. Other display items elsewhere in the project are probably worth moving to the base too. Armor items have a similar shape and get their own base, since they supply a humanoid armor model rather than a custom item renderer. A test should confirm each display item still reports its own cache, still returns the right renderer type from its client extension, and that a server-side item construction never calls the supplier.